When range map items are loaded for a map, each item's comment comes back empty even when a comment is stored in the database. Whoever works with range maps sees items with no comments. Loaded items should carry their stored comment along with the range, dates and title.

The item loader in RangeMapDao builds a SELECT against itemTableName for a given mapId. When a date is supplied it also adds dateFrom/dateTo filters. It reads id, rangeFrom, rangeTo, dateFrom, dateTo and title by position into a RangeMapItem. The comment column is never selected, so setComment is never called and every loaded item's comment stays at whatever default RangeMapItem has. Probably that default is null. That is the whole cause. Saving may well write comments correctly, but I still need to check the insert/update code in this class to be sure.

The fix is to add item.comment as the seventh selected column and read it with rs.getString(7). I'm appending the column at the end rather than reordering, so that every existing positional index stays valid. The date parameters bind to WHERE placeholders, not to column positions, so they are unaffected. A null comment in the database maps to null, which matches getString behaviour. A test should store an item with a comment and check that loading the map, both with and without a date, returns the same comment. It should also check that a null comment comes back as null.